The multiple-permission request contract is hard to read and maintain. Its null checks, empty-map results, map sizing, pairing and permission lookup all go through short helper classes whose names say nothing about what they do, so every call has to be traced before anyone can reason about it. I want the contract written against the standard Kotlin runtime and AndroidX helpers, matching the sibling contract and map classes that are being cleaned up the same way. Its behaviour has to stay exactly as it is. That covers the synchronous shortcuts, the cancelled-result handling and the truncating pairing of names to grant results.

The class extends the contract base with String[] in and Map<String, Boolean> out. The method a builds the REQUEST_PERMISSIONS intent carrying the names as an extra. The method b tries to answer synchronously. An empty array returns a holder wrapping n_2.i, which the comments describe as the immediate result for an empty request. If any permission fails the per-name check in a0.a_2.a, it returns null so the dialog is launched. Otherwise it builds a LinkedHashMap with every name mapped to true. The method c turns the returned intent into the map by zipping the names with the grant results through h6.b_2 pairs and r_2.c.

Nothing here is broken. The problem is that every supporting call hides behind an unclear name: g_2.e, g_2.d, n_2.i, e_2.a, i6.g_2.E, r_2.c, h6.b_2 and a0.a_2.a. Each has a well-known equivalent. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, kotlin.Pair, MapsKt.toMap and ContextCompat.checkSelfPermission. The sibling files are moving to the same calls, including c_2, MyItem and MarkerClusterRenderer. So I will do a one-for-one substitution instead of rewriting the logic in idiomatic Kotlin. A straight swap keeps the control flow recognisably identical, which makes the change easy to review. Restructuring would make it much harder to argue that the behaviour is unchanged.

The main trap is argument order. The old null checks take the name first and the value second, as in g_2.e("context", context). The same order holds for g_2.d, where the message comes before the value. The Intrinsics versions take the value first and the name or message second, so each call has to be flipped, including the long "Intent(ACTION_REQUEST_PE…" expression message. Pair must keep the permission first and the boolean second so that toMap produces String keys. For collectionSizeOrDefault I pass 10 as the default. It only feeds an ArrayList capacity hint, so it cannot change the result. I will keep the explicit floor of 16 around mapCapacity, because the existing code applies that floor itself.

Several edge cases must come out the same. An empty input still resolves at once with an empty map, and duplicate names still collapse into one key. In the all-granted path, a check result of 0 is granted and the first non-zero result ends the scan. In c, a resultCode other than -1 gives an empty map, as does a null intent, a null grant-results array or a null permissions array. When the lists differ in length, pairing still stops at the shorter one. The empty map probably was the same shared empty instance before as well, but callers should not mutate it either way.

Several comments mention n_2.i and e_2.a by name, so they need rewording to say "an empty map" and mapCapacity. The other files being converted in parallel need the same care with argument order. In c_2, the ActivityResult constructor takes resultCode before intent, and that call deserves a second look for the same reason.

A test should pin down the observable contract rather than the helpers. For b, it should cover three cases: an empty array yields an immediate empty map, all granted yields every name mapped to true with duplicates collapsed, and any missing permission yields null. For c, it should cover these cases:
- A cancelled code or null intent gives an empty map.
- A missing grant array or missing names array gives an empty map.
- A grant result of 0 maps to true and anything else to false.
- Three names with two results give two entries.

A check that a null context throws with the parameter name "context" would confirm the flipped arguments landed correctly.